The first-launch-time save and load code keeps its captured long in a holder type, hb.n_2, whose name and field F say nothing about what they are. It should use Kotlin's standard mutable long reference instead. That way readers and tools can see plainly that a shared long is being carried between the suspend lambda and the continuation.

SaveLongValue is a suspend lambda that gets a long-holding object from its caller. It reads the object's F field, boxes the value as a Long and writes it into MutablePreferences under AppLaunchTracker.firstLaunchTimeKey. UpdateContinuation keeps two fields of that same holder type, storage and second. The holder is a plain mutable long box, and Kotlin already has one in kotlin.jvm.internal.Ref.LongRef with an element field. I'm switching the field type, the constructor parameter and the read from F to element here, and switching both fields in UpdateContinuation. Keeping hb.n_2 and just renaming it would still leave a custom type for something the runtime already provides.

The stored value must not change. It stays boxed as a Long, so the key still reads back as a Long. The code that creates the holder and passes it in, probably inside AppLaunchTracker, has to switch to Ref.LongRef as well. Any remaining users of hb.n_2 still need a look. A test should run the lambda with a LongRef holding a known value and check that the preferences then hold exactly that Long under firstLaunchTimeKey.